Several methods in GeneralUtils use placeholder names, such as temp and temp2 in getValueByName and arg0 and arg1 in the trust manager and hostname verifier callbacks. These names say nothing about what the values hold, which makes the query parsing and the certificate and hostname delegation harder to read and review. Give them descriptive names, and leave behaviour unchanged.

getValueByName takes everything after the first "?" and splits it on "&". It then returns the value of the first parameter that starts with the name followed by "=". The two locals are temp and temp2, though they really hold the query string and its parameter list, so I'll call them query and params. The anonymous X509TrustManager passes checkClientTrusted and checkServerTrusted straight through to platformTrust. The HostnameVerifier passes verify through to platformVerifier. Their parameters are arg0 and arg1, and I'll rename them chain and authType, and hostname and session, to match the interface parameters they carry.

This is a pure rename. Each new name stays local to its method or callback, so no callers or other files need to change. I'm only renaming: the substring, split and delegation logic stays exactly as it is. That includes how getValueByName behaves when the url has no "?", since indexOf returns -1 and the whole url becomes the query. I'll check that none of the new names shadows a field or an outer variable inside the anonymous classes; I expect none does. Any existing tests should pass unchanged. One that is still worth having checks that getValueByName returns the matching value, and an empty string when the name is missing.